When the translate-while-writing field shows above the candidate bar, the bar's own children stay at the top and are covered by the field. The bar's contents should move down beneath the translation field, as they already do for the phrase editor and emoji panel.

Right now layoutCustomPhrase pushes the bar's children down by CustomPhraseSwitch.getViewHeight() while the phrase editor shows. Otherwise it pushes them down by ImeCustomEmojiMgr.panelHeight when the emoji panel is showing, and it uses 0 in every other case. The translation field is also a top view over the bar, but it is never counted, so the candidates end up underneath it. I'll read TranslatingWhileWritingManager.candidateCurrentHeight and treat any value above 0 the way the emoji panel is treated. The phrase editor still wins first. After that, a showing translation field uses its own height, and only then does the emoji panel height apply. That way I don't need a separate flag on the manager. The height itself already signals whether the field is showing.

The keyboard's top extra height in ImeKeyboardSwitch also has to add this height, outside floating mode, just like the other top views, so that the window is tall enough for the field. A test should pick a target language through the field's language list, type, and commit, then check that the text is translated into that language. For example, nihao should become こんにちは when Japanese is picked.